The bookmark state type `MarketType` in `app.bookmark.state` is being renamed to `AssetType`. The oil-tracking action that bookmarks Iran futures still refers to the old name and should use the new one, so the build stays consistent.

Today `OilTrackingAction` imports `app.bookmark.state.MarketType` and passes `MarketType.IranFutures` to `iranCropsListViewModel.toggleBookmark`, along with the future's `symbolFullName`, its `toModel()` result and three nulls. With the type moving to `AssetType`, this reference breaks, so I swap the import and the argument to `AssetType.IranFutures`. Nothing else about the call changes: the key is still the full symbol name, and there is still no category and no tracking callbacks.

I considered keeping a `MarketType` alias so this file needn't change. I'm updating the callers instead, since the sibling actions, `ShareMarketItemAction`, `OilBookmarkCallback` and `OilCategoryLambda`, are moving to `AssetType` as well. I should confirm that `AssetType` still has an `IranFutures` constant and that `toggleBookmark` now expects `AssetType`. A test should check that toggling a future's bookmark still records it under `IranFutures`, keyed by `symbolFullName`.